The two-factor fragment sets the dialog's soft-input mode with a bare magic number, 16, and needs a comment just to explain it. Readers should be able to see at a glance that the keyboard resizes the dialog instead of covering the code field. Behaviour must not change.

In onCreateView, when the fragment is shown as a dialog and getDialog() is non-null, the code calls setSoftInputMode(16) on the dialog's window. The literal 16 only means something because of the comment next to it, which names it as SOFT_INPUT_ADJUST_RESIZE. That is fragile. The comment can drift from the value, and a reader has to trust it or go look the number up. The framework already exposes this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll import WindowManager and pass the named constant.

The comment then only needs to say why resizing is wanted. I'm keeping this a pure readability change: the guard on getShowsDialog() and the null dialog check stay, and so does the call to super.onCreateView. Since the constant resolves to the same 16, nothing changes at runtime. A test only needs to confirm that, in dialog mode, the window still gets the adjust-resize mode.